Some local variables in the calendar query helper have names that say the wrong thing, and this makes the code hard to follow. In the event-loading loop, a cached repeat category is held in a variable called "index" and a cached reminders list in one called "list1". In getLastCancelableOperation, the latest scheduled time seen so far is held in a variable called "token", even though each operation also has a real token field. I want these names to describe what they hold, with no change in behaviour.

In the loop that fills each event from the cursor, the value taken from categoryMap for event.mId is the repeat category, yet it is called "index", which suggests a position. The value taken from remindersMap is the cached reminders list, yet it is called "list1". Both names hide what the caching does: reuse per-event data on a hit, and on a miss compute it once and store it, or run one reminders query per distinct event id. I am renaming them to category and reminders. The casts and the null checks stay as they are.

In getLastCancelableOperation, the local starts at Long.MIN_VALUE and is compared against, and updated from, op.mScheduledTimeMillis. So it tracks the latest scheduled time among the operations with a positive delayMillis. Calling it "token" is misleading, because the same block also assigns result.token = op.token, and a reader can easily take the two for the same thing. Naming it latestTime makes the strict less-than comparison read correctly: when two operations have equal scheduled times, the first one found still wins.

This is purely a matter of names, in line with similar cleanups in the agenda adapter and the day-event code. I am not restructuring the do/while loop with its manual break, and I am not adding generics. That keeps the edit low-risk. No new tests are needed beyond checking that the code compiles. An existing test of getLastCancelableOperation that returns the latest delayed operation would still apply unchanged.